In my collections grid, a failed "load more" leaves the pull-to-refresh spinner running, and the page counter has already moved ahead anyway. The next pull then skips a page. The spinner should always stop, and the page should only count as loaded once it has actually arrived.

Pulling up on mPullRefreshGridView is handled in two ways. On the last page it shows the "已经最后一页啦" toast and completes the refresh. Otherwise it increments mCurrentPage before calling getMyCollectionFromServer. In the response callback, onRefreshComplete is only reached inside the nested success branch, after updateGridView. Any other outcome never stops the spinner. Examples are a non-success result or a response that fails those conditions. Because the counter was bumped up front, the failed page is lost.

My fix is to request mCurrentPage + 1 without changing the field, and to call onRefreshComplete once, at the end of the callback, outside the conditionals. Then every path that reaches the end of the callback completes the refresh. I still need to check that the success path records the page it received in mCurrentPage. If it doesn't, load-more would keep asking for the same page, so I'll make sure it does. Tests should cover three things: the spinner stops after an error response, a retry after a failure requests the same page, and a successful load moves on to the next page.